In the Engine's image-optimisation path, the local variable that holds the compression job being queued for the cleanup thread is named task1. The same scope already has a variable called task, the one passed to callbackTextNotify, so the two are easy to confuse when reading or changing the ordinal switch that picks the compression settings. I want the compression job variable given a name that says what it is, with no change in behaviour. The scale factors, quality values and JPEG target format for each image group must stay exactly as they are.

Right now, once an image is picked for optimisation, the code reports progress through callbackTextNotify using a variable named task. It then declares CompressTask task1 and switches on gg.type.ordinal(). Cases 6, 7 and 8 each build a new CompressTask. Each one sets srctype to PICTURE, copies f.strOriginAbsoluteUrl and f.lSize, and applies its own settings. Case 6 uses scale 1.0 and quality 100. Case 7 uses scale 0.5 and quality 58. Case 8 uses scale 1.0 and quality 80. All three use JPEG and hand the job to pushCompressTask along with mthctx. The trouble is the naming. With task and task1 side by side, task1 reads like a second instance of the same kind of thing, when it is really the compression job going to the cleanup thread. Someone editing this block could easily pass the wrong one.

The fix is a plain rename of task1 to compressTask. I'll change the declaration and every use inside the three cases, including the argument to pushCompressTask. I considered collapsing the three near-identical case bodies into one helper that takes scale and quality. The repetition suggests it, but that is a structural change and goes beyond what is asked. A helper would also blur the existing comment's point that the cases match enum positions and not names. I'll keep the scope to the name so that the settings for each case can be checked line for line against what they were.

I need to make sure compressTask doesn't collide with anything else in scope. The method is large, so I'll search the enclosing method for another local, parameter or field with that name before settling on it. The variable is only declared before the switch and assigned inside cases 6 to 8. I also need to check whether the default branch or any code after the switch reads task1. If anything does, it has to be renamed too or the file won't compile. Since task1 is a local, nothing outside the method can depend on it.

The comment above the switch says an ordinal outside 6 to 8 queues nothing while the estimate that follows still counts the file. The rename doesn't touch that behaviour. I'm not trying to fix it here, and the comment stays as it is.

Tests should confirm that nothing changed in behaviour. For each group ordinal 6, 7 and 8, the CompressTask passed to pushCompressTask should carry the same URL, size, width and height scale, quality and format as before. An ordinal outside that range should still queue nothing. Beyond that, a clean compile is the main check for a rename like this.